The profiles screen no longer builds against the rest of the app. It still refers to the old profile row holder type and the old unit-system helper. It also calls Firebase, Crashlytics and the expandable sections through short, unclear method names that the real libraries do not offer. Because of this, the unit toggle, the firearm and ammo pickers, and "sync profile to cloud" cannot be trusted to work.

The screen should compile against the adapter and the libraries as they are today. Cloud sync should write the profile under the signed-in user's node so it can be read back when the user signs in. Picker and unit behaviour should stay as it is now.

The profiles activity implements the adapter's listener callbacks: onUnitChanged, onFirearmClicked and onAmmoClicked. Each takes `ProfileAdapter.ProfileItemHolder`, but the adapter now works with `ProfileViewHolder`; `collapseAll(ProfileViewHolder holder)` already uses it. Until the signatures match, the activity does not satisfy the listener interface and none of the rebinding calls compile. The unit handling goes through `Units.setUnitSystem` and `Units.isMetric`. I'll move those to `UnitSettings`, which is what the rest of the code uses for the global unit system.

Several calls have names that are unclear and do not match any public API I can rely on. These are `FirebaseAuth.getInstance().a().a()`, `profileReference.a(result)`, `new com.crashlytics.android.c.l()`, and `getFlag()` on the expandable sections. The adapter has already moved to `isExpanded()`, `collapse()`, `expand()`, `scrollToPosition(getAdapterPosition())` and `close(false, false)`, so the activity should use the same names.

For the sync path, the user id comes from `getCurrentUser().getUid()`. The write uses `updateChildren(result)` on `users/<uid>/profile`, where `result` maps the profile name to its field map. I prefer `updateChildren` over `setValue` on the profile node. `setValue` would replace every other profile the user has already synced. `updateChildren` only touches the child keyed by this profile's name. That matters because the new sign-in screen reads this exact node, keyed by name, to restore profiles. One thing still needs a look: `getCurrentUser()` can return null, and I need to check whether sync can be reached without a signed-in user. For Crashlytics, `CrashlyticsCore` is the fully qualified kit that goes alongside `Crashlytics` in `Fabric.with`.

In onFirearmClicked, the ammo guard changes from `isDefault()` to `isEmpty()` on `profile.ammo`, presumably because that is the name the ammo model now exposes. I need to confirm that `isEmpty()` means the same as "no ammo chosen yet", so the picker opens exactly when it did before. The firearm side in onAmmoClicked keeps `profile.firearm.isDefault()` as it is, along with the `isNew` and `firearmsByName.isEmpty()` guards. In both pickers the section check becomes `isExpanded()`. The picker still refuses to open while the other section is expanded.

The unit flow keeps its order. setUnit persists the new unit on the profile first, then the global system is switched, then the firearm and ammo collapsed views are rebound. In the picker branches, the code sets the profile's own system, binds, then sets the system to 2, and that order does not change here. The IsMetric fallback in the sync map still uses the global setting when the profile JSON has no "ismetric" key.

Tests should check the following:
- onFirearmClicked returns false when the ammo is not empty, and also when the ammo section is expanded.
- onAmmoClicked returns false when the firearm section is expanded or the profile is not new.
- onUnitChanged persists the unit before `UnitSettings` reports the new value.
- Syncing writes a single child named after the profile under the user's profile node and leaves sibling profiles in place.